The open-ad config code uses unclear names. There is isO() on AdOpenConfigGet, ndOpen() and gets() on AdOpenDecode, and a succtool() callback. Readers of the splash screen and the tests cannot tell what these do without reading their bodies. Rename them so their purpose is plain. Behaviour should stay exactly the same.

Today AdOpenConfigGet.isO() returns true when the stored "s" value under AdOpenConfigKey.KEY equals EQ. SplashActivity uses it to decide whether to start AdMainActivity. AdOpenDecode.ndOpen() removes the padding character at index 1 and passes the rest to gets(), which Base64-decodes it and returns "" on failure. The private succtool() in the response callback stores the decoded fields. I want each name to say what the method does: isOpenAdOn, decodeReply, decodeToString, storeConfig. A plain rename is enough; I don't need to restructure anything. There is one cleanup while I'm there. storeConfig creates a throwaway AdOpenDecode instance before calling the static method, so I drop it, because the call is static anyway.

The public renames reach other code. SplashActivity's call and its comments need updating. BackendScreensTest calls isOpenAdOn in three places, and RulesTest calls decodeReply. The comment that mentions succtool by name changes too. The tests keep pinning the same behaviour: the flag is false before config and after a failed fetch, and true after a good one. The decoder drops the padding character, and garbage input yields "". I should probably grep for any other callers of the old names.